The Plex sign-in test in SetupTest and the Netflix link test in DetailsTest each carry their own copy of the same loop. The loop waits for the app to open a web link, skips any other activities it has started, and then checks the intent. The logic is duplicated and hard to read, and it needs repeated null assertions. These tests should share one readable way of waiting for an opened link so they stay consistent.

Right now SetupTest declares a nullable Intent and spins compose.waitLooping. On each pass it pulls shadowOf(compose.activity.application).nextStartedActivity and keeps only an ACTION_VIEW intent, so the notification permission activity started earlier is skipped. It then asserts on opened!!.dataString. DetailsTest does the same thing with shadowOf(app). The "?: opened" part matters: an earlier match must not be overwritten by a later null poll. Every helper I write has to keep that behaviour.

I'll add a ComposeTestRule extension, waitForViewIntent, next to waitLooping and restartProcess in the shared test utilities. It returns a non-null Intent, so callers get a plain val. It should read the application from ApplicationProvider rather than from compose.activity, because not every rule exposes an activity. That way both test classes can use it. The shared file will need imports for Application and Intent. SetupTest then drops its Intent import and its shadowOf import, and DetailsTest drops its shadowOf import. What the tests check stays the same: the Plex auth URL prefix with the client ID and code, and the exact Netflix watch URL. If no view intent ever arrives, the failure should still come from waitLooping's timeout, not from a null dereference.